MoreGameViewModel no longer compiles against the current shared webview and architecture code. Its constructor still uses the old user consent type and the old base view model parameter name. Bring it back in line so the module builds and the consent list is injected properly again.

Right now MoreGameViewModel takes its consents as a List<@JvmSuppressWildcards UserConsentProfile>. It also passes initialState = Unit up to ActivityBaseViewModel. Both look stale. The consent model the webview code works with is UserConsent in the core.webview package, which sits next to WebViewController and WebViewPresenter. The base class's named argument is probably initialViewState now. I'll check that against ActivityBaseViewModel's constructor before relying on it. So the fix is to import UserConsent and change the parameter type to it, and to rename the named argument. I'll keep @JvmSuppressWildcards, because the list is probably bound through a DI multibinding that needs the wildcard-free signature. I won't add an adapter that maps old profiles to the new type. The class should simply consume what the webview layer expects.

I still need to confirm a few things. Whatever provides this list, a module or factory, has to bind UserConsent now. Any other use of userConsents elsewhere in the class still needs a look against the new type's members. A test should build the view model with a list of UserConsent and check that the consents reach the webview setup, and that the initial view state is Unit.